The main screen's view model exposes its events as numbered fields, so in the activity's setup nobody can tell which stream asks for the rewarded ad, which starts the full-version purchase, which signals a restart, and which reports a finished level. That makes the ad, purchase and level flow hard to follow and easy to wire wrongly. The four events that actually carry traffic should have descriptive names, with unchanged behaviour.

Today the activity subscribes a MainActivityObserver to each numbered view model stream, and the observer's kind number decides what it does. Kind 2 shows the rewarded ad, kind 3 runs the full-version flow, kind 4 shows an interstitial, and kind 5 shows an interstitial and then opens a LevelFragment for the level id carried by the value. The streams feeding them are event2, event3, event4 and event5, so the meaning lives only in the observer's switch. I am renaming those four fields to rewardRequest, fullVersionRequest, restartEvent and levelCompleted, and updating the activity's subscriptions to match. The kind numbers stay as they are, because the observer's switch keys on them. The other numbered streams, event0, event1 and event6 through event17, keep their names for now. The observer's notes say their events are never sent, so naming them adds nothing yet.

Renaming fields rather than adding aliases keeps one name per stream. It also means every place that posts to or reads event2 to event5 has to move to the new names. Those are probably the level, home and hint screens, and I still need to check them. Subscription order and the pairing of stream to kind must not drift. A test should post to each renamed stream and check that the matching observer kind runs. For example, a value on levelCompleted should lead to a LevelFragment being shown with that id as arg_level_id.